When the app is started in the Robolectric harness, screens that ask for runtime permissions such as camera or microphone are not granted them. Call flows then do not behave as they would for a user who taps Allow. The harness start should grant every permission the manifest requests.

StartApp.start brings up the backend and takes the application from RuntimeEnvironment. It can sign in a user from the start.user property and then opens the activity named in start.activity. It never grants any runtime permission. So any screen that checks for camera or microphone, which call screens probably do, sees them as denied. Such a screen may stop or show a rationale instead of going on the way a real user's would after tapping Allow.

I could hard-code CAMERA and RECORD_AUDIO. But asking the package manager for this package's info with GET_PERMISSIONS, then passing requestedPermissions to shadowOf(app).grantPermissions, follows the manifest whatever it lists. That keeps it in step if permissions are added later. The grant has to happen before sign-in and before the activity starts, so it sits right after the application is fetched. Tests that walk into the audio call screen from the call tab start through AppRun.startFromSplash, not through StartApp.start, so they do not rely on this. Whether a test should pin down that the call screen starts without a permission prompt still needs a look.